Tapping a PKT organizer/operator entry in the payment methods screen should move the user to the next wizard step. Today the click for that row (item type 4) is handled by another dispatcher rather than by ItemClickAction, which handles the other list clicks, such as opening the history screen. That dispatcher also expects a different listener type. This split makes the flow hard to follow and easy to break. The organizer tap should be handled in ItemClickAction and behave exactly as it does now: check the network, show the progress overlay, remember the pick, and send the PKT next-step request.

For item type 4, the other dispatcher casts the view holder's listener to PktOperatorListener, then treats it as a PaymentMethodsActivity. It checks NetworkChecker.isNetworkAvailable and, if the network is up, blocks the UI with the progressbar overlay. It stores the picked OrganizatorPKTAndOperator in the view model's selectedOrganizator and builds a CDMWizzardNextStepRequest of TransactionType.PKT. That request holds one CDMOperatorSteps carrying the organizer's value. The request is saved as nextStepRequest4 and sent through RequestHelpers.goNextStep, with paymentsLiveData and errorMsg as the outputs. ItemClickAction's dispatch already has the neighbouring cases, so case 4 belongs next to them.

I am moving the block rather than having ItemClickAction call into the other dispatcher. Keeping a second entry point for one case would leave the split in place. Here the listener is typed as adapter.OrganizerInteraction instead of PktOperatorListener. The cast to PaymentMethodsActivity stays, so I need to confirm that the activity implements OrganizerInteraction and that the holder's listener field really has that type. The overlay lookup uses findCachedView with ViewIds.progressbar instead of _$_findCachedViewById, so I also need to check that PaymentMethodsActivity exposes findCachedView and returns the same view.

The behaviour should carry over unchanged. A null listener does nothing. With no network, nothing happens and the UI is not blocked. When the pair has no organizer, the fallback value (customString, which the comment says is null) goes into the step as is. This branch never hides the overlay, and I am not changing that here. Whatever clears it afterward sits outside this branch and needs its own look.

In the other file, case 4 and the imports that only it used must go. Those are RequestHelpers, TasksKt, PaymentMethodsViewModel, OrganizatorPKT, OrganizatorPKTAndOperator, CDMOperatorSteps, TransactionType and CDMWizzardNextStepRequest. RelativeLayout and ViewIds stay there, and I add the matching imports to this file. A test should tap a type-4 item with the network available and check three things. selectedOrganizator holds the picked pair. nextStepRequest4 is a PKT request with a single step carrying the organizer's value. goNextStep is called once. Further tests should confirm that nothing happens when offline or when the listener is null, and that the old dispatcher no longer reacts to type 4.